The periodic AD user synchronization stops running for good if a single pass throws. One failure, such as a lookup error or an exception from the AD service, silently ends every later scheduled sync until the application restarts. Later runs should keep happening after a failure, and the failure should be logged with its stack trace. The task's scheduler should also be stopped when the Spring context shuts down, so its thread does not linger.

The component starts a fixed-rate job on `scheduler`. The job's `run()` gets `AdUserService` from `AccountServiceMain.getInstance().getService(ServiceName.AD_USER_SERVICE)`, calls `synchroAdUsers()`, and logs success or failure based on the boolean it returns. Any exception that escapes `run()` makes the scheduled executor suppress all later executions, and the existing comment already says so. So one bad pass (a null service, a ClassCastException, an exception from the AD call) kills the sync until restart, and it leaves at most whatever the executor records, not a log line.

I'll put the whole body in a try and catch RuntimeException, logging it at error level with the exception attached. The normal success and failure messages stay the same. I catch RuntimeException rather than Throwable on purpose. Errors like OutOfMemoryError shouldn't be swallowed, and checked exceptions can't escape `run()` anyway. Retrying inside the catch isn't needed, because the fixed rate already gives the next attempt.

Separately, the bean never releases its executor. Implementing DisposableBean and calling `scheduler.shutdownNow()` in `destroy()` stops the thread when the context closes. The null check is there because the scheduler may never have been created, depending on how construction goes. `shutdownNow` interrupts a sync in progress. That is acceptable at shutdown, though `synchroAdUsers` probably should tolerate an interrupt; I still need to check that. A test should make the service throw on the first call, then confirm that a later scheduled run still happens and that an error was logged. It should also check that `destroy()` leaves the scheduler shut down.